The Hilt-style base classes import the same helpers (Preconditions, ComponentContextWrapper, ComponentManager, GeneratedComponentOwner, HiltStoreOwners) from many different, inconsistent packages. These should come from one agreed location each, so the bases resolve the same types and stay maintainable.

This rows-fragment base pulls Preconditions from checks, the context wrapper and manager from component, and GeneratedComponentOwner from generated. Sibling bases use yet other packages for the same names, such as componentmanagers, hiltmanagers, injection, app.hilt.managers, and Preconditions from app.payment.flow. The class names match, but the packages do not. At best this is duplication. At worst it leaves incompatible types that are passed into one shared component path. I am standardising on managers for ComponentContextWrapper and ComponentManager, components for GeneratedComponentOwner, and dagger.hilt.internal.Preconditions for Preconditions. HiltStoreOwners comes from app.ui.util3 wherever a base uses it.

The class bodies should not need to change, only the imports. Still, I need to check that the consolidated types expose the same methods these bases call, such as the checks Preconditions performs and the component-manager accessors. I also need to confirm that nothing else still refers to the old packages before they are dropped. The minimum test is a compile of every base class. Beyond that, attaching a fragment should still produce the wrapped context and run injection once.